The app crashes when the server returns an error code that has no matching string resource. It also crashes when a response arrives with no body. The user should see a generic message for unknown codes, and a bodiless response should be handled like a failed request rather than killing the app.

Today, in UserTask's profile callback, onResponse takes mResponse.body() and switches on Result.getResultState() straight away. A null body therefore throws a NullPointerException. In the error branch, the FailedCode string is passed to getIdentifier as a string resource name and the result is fed to getString. When no resource has that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. That means every code the server might send needs a resource with the same name. The same lookup is copied into BookActionTask, PageActionTask and ProfileUpdateActivity, so I want one shared helper, Utility.errorMessage(context, code). It falls back to G00001 when the code has no resource.

For a null body, I route to the callback's own onFailure(null) and return. That reuses the existing failure path instead of adding a second one, but I should check that onFailure tolerates a null Throwable. Tests should pin down three things: an unknown code shows the G00001 text, a known code still shows its own string, and a null body reaches the failure handling without a crash.